The comments above the tests in BulkOrderTest, and in the other UI test classes, start with short codes such as "B1:" and "B2:". Other suites use "P3:", "S8:", "C1:", "I2:" and "K3:" in the same way. These codes mean nothing to someone reading the test. They look like references to an outside list of features, and that list is not part of the codebase. Some are also inconsistent: several different tests share "B2". The comments should describe the behaviour in plain words and make sense on their own, without a code that has to be looked up.

Each test in BulkOrderTest has a one-line comment that names the behaviour it checks, for example choosing the article among the cards, per-photo and global quantities, cropping one photo, going to the cart, changing or removing a group, and adding photos. Every one of these comments starts with "B1:" or "B2:". The code points at some numbering that exists nowhere in the code. Only the first test is B1, and the next six are all B2. So the code does not even identify a single test, and a reader gains nothing from it.

One alternative is to fix the numbering so each test has its own code. That would still depend on a list nobody can check, and it would need upkeep whenever tests are added or moved. Another is to drop the comments altogether, but the prose after the colon is useful: it explains the setup and the expected outcome better than the method name does. So I keep the sentence and remove only the prefix. The first word of what remains gets a capital letter so each comment still reads as a sentence, for example "The photos get the article…" and "To the cart; the bulk order becomes one cart item."

The same clean-up runs across the other test classes so the style is uniform. In ProjectsTest, ArticleSelectionTest, ImagePickerTest and CheckoutTest, the leading codes go and the first word is capitalised. Some comments continue onto a second line. In those cases only the first line changes, and the continuation stays as it is. In CheckoutTest, a few comments consist of nothing but a code such as "// K1" or "// K2". Those are removed entirely, because nothing would be left. For the "I2 refused:" comment, the word "refused" goes as well. The following sentence already says the permission is missing, so nothing is lost.

Only comments change. No test body, assertion or method name is touched, so behaviour stays the same and no new test is needed. The existing suite should simply run as before. I'll also search the remaining test files for any leftover prefixes of the same form.